Tapping a link that opens a new window on the online sale screen sometimes crashes the app when there is no link under the tap. PDF links that carry their own query parameters also don't open properly in the Google Docs viewer. Both should work reliably.

In the new-window callback, the code reads the tapped link from view.hitTestResult.extra and passes it straight to Uri.parse. It then calls url!!.contains(".pdf"). When the hit test yields no extra, which probably happens when the tap isn't on a plain anchor, Uri.parse throws before that non-null assertion is reached. The right response is to bail out early and return false, so no new window is created, which matches what the comment says the method already does. I'm not inventing a fallback to resultMsg, since the comment explains the URL deliberately comes from the hit test.

The PDF branch builds the viewer address by appending the raw PDF URL after "viewer?url=". If that URL contains its own & or ? parts, the viewer reads them as its own query parameters and gets a truncated target. Passing puri through Uri.encode fixes that. The non-PDF branch keeps loading the URL unencoded. A test should cover two things: a null hit-test extra returns false without crashing, and a PDF URL with a query string reaches webviewPDF fully percent-encoded.